The activity code is full of casts that no longer do anything. The results of findViewById, values returned by the highscore store, and entries read from raw iterators are all cast by hand. This clutters the code and causes compiler warnings. I want these casts removed so the code is easier to read, with no change in behavior.

In ColorsActivity, onCreate casts the result of findViewById to SurfaceView for the game field. It also casts the inflated dialog's lookup of username_edit to TextView. In recent SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern turns up in HighscoreActivity's adapter row. LocalHighscoreActivity casts getLastSubmited and getCurrentScore to HighscoreEntry and GlobalHighscoreActivity casts getCurrentScore, which suggests those accessors now return HighscoreEntry directly. PersonalRanking uses a raw Iterator and casts each element.

My fix is to rely on the inferred types and make the iterators generic rather than silence the warnings. This only compiles if surfaceView and nameEntryField are declared with types that findViewById can infer. It also needs the project's compile SDK to provide the generic findViewById, which I should confirm. The runtime class checks move into the compiler-inserted cast, so behavior should be identical. Apart from a clean build, the test needs to pin down that the game field and highscore dialog still inflate without a ClassCastException.